The class that holds a table-row style is called RowProperties2. The name is unclear and does not match its siblings such as TableCellStyle. Readers of the style import and table reader code cannot tell what it holds. It should get a descriptive name that fits the table-row style family, with no change in behaviour.

Right now the style importer creates a RowProperties2 for type code 17. For case 5 it casts the style to RowProperties2 with NodeUtils.castOrNull and, if the cast works, passes it to TableStyleReader.readRowStyle. TableRowReader casts the result of looking up the "table-row" style to the same class. The "2" suffix says nothing, and the class is really a FamilyStyle for table-row styles. Its neighbours are named TableCellStyle and TableStyleInfo, so I am renaming it to TableRowStyle. I am not merging it with TableColumnProperties or any other class, because that would change behaviour.

It is a pure rename. I update the class declaration and every reference: the case 5 cast and the case 17 constructor in the importer, the cast in TableRowReader, and the parameter types of readRowStyle and readRowAttributes in TableStyleReader. I still need to search the rest of the project for remaining uses, including tests. The class is package-private, so nothing outside the package should break. For tests, I want a check that a table-row style still comes back from the style table as the renamed type and that its properties still merge into the row.